The Command message's shared default instance goes by several names across the codebase. Most callers use the constant-style DEFAULT_INSTANCE, while a few, such as the JS command resolver and JS command handler, use the opaque `a`. This makes the command-parsing code hard to read and search. Every caller that parses, builds or compares against the default Command should refer to it by one clear, consistent name. Behaviour must stay exactly as it is.

In this fragment, the default Command instance is used in four places. It is the fallback when bit 128 of the extension's bitField is set but cancelEndpoint is null. It is the prototype passed to GeneratedMessageLite.parseFrom when the endpoint bytes are decoded. It is also the value parsed falls back to when the bytes are missing or a ProtoParseException is caught. After that, it is the comparison target: peer.endpoint keeps the parsed value only when it differs from the default, and otherwise gets noEndpoint. Comments in two spots also name the field.

The field is being renamed to defaultInstance on the Command class. That means every reference has to move at once, or the build breaks. Here the change is purely a rename: the null check on cancelEndpoint, the labeled parse block, and the equals-based comparison all stay as they are. I also update the comments so they don't point at a name that no longer exists. Keeping a deprecated alias would be the softer option, but it would leave two spellings in use, which is the very problem this work is meant to fix.

Elsewhere the same rename touches the browse-tab container, the search fragment (including its createBuilder call), and several command handlers. A few of those handlers used `a`, so I still need to look for any remaining uses of either old spelling in files I haven't opened. Since there is no behaviour change, tests only need to show that an invalid or absent endpoint still gives noEndpoint, and that a non-default parsed endpoint is kept.